New-house search is unreliable. Tapping a result opens the wrong project, or crashes when the first row is tapped. Loading or searching with a keyword can return nothing, and the suggestion list is hidden when a search starts. Searches by a logged-in user are not recorded under their real user id. Results should open the tapped project, keyword searches should return matches, and history should go to the right user.

Several small faults in SearchActivity add up to a broken search. The item click handler on newHouseListView reads searchResults.get(position - 1), as though a header row came first. That is probably not true here, so every tap opens the neighbouring project, and position 0 reads index -1. In the keyword background task the guard runs getNewHouseListFiltered only when the task's keyword is non-null and does not equal the current keyWord. That is inverted: a search for the current keyword fetches nothing. I make it require equality, which also drops results from a keyword the user has already replaced. The sibling second-hand search has the same inverted check and the same off-by-one, and I fix both in the same way.

On login, recordSearch receives a local userId. I switch it to AppDataCache.getInstance().getDecodeUserId(), since that holds the decoded id and matches how login now saves user info. The search entry path also hides associationListView, which hides the suggestions. I stop doing that and leave the no-result and history layouts hidden. Tests should check that tapping row 0 opens the first project, that a typed keyword lists matching houses, and that the backend's search prints for the user gain the keyword.